The renderer component wires its multibindings through helper classes with opaque names such as nn1, qn1, n70, zb0 and on1, and methods like X0, j1, l, h and o. Other graphs in the project refer to the same kinds of map and set bindings under readable, consistent names, so this file is hard to compare with them and easy to edit wrongly. It also keeps two locals that read static size fields and are never used. I want this component to use the same readable binding names as the rest of the project, with identical wiring and ordering.

Today the renderer component builds its provider maps with nn1, which wraps a LinkedHashMap, and with n70, a builder that takes a size, receives X0 calls for each key, and is finished with j1. Its provider sets use qn1, which takes a list of single providers and a list of collection providers, and zb0, which is sized with two counts, fed through l and h, and finished with o. The one adapter map uses on1. Each of these matches a type that the other graphs already call MapBinding, MapBuilder, SetBinding and SetBuilder. I am moving those graphs to the same names as well, replacing ProviderMap, ProviderSet and their builders. The cryptic names are the whole problem. Nothing is wrong with the behaviour, but anyone reading this file has to work out by hand what each helper is.

My plan is a straight rename at every use site in this file. MapBinding replaces nn1. MapBuilder replaces n70, with put and build. SetBinding replaces qn1. SetBuilder replaces zb0, with addProvider for l, addCollectionProvider for h, and build for o. LazyProviderMap replaces on1, which keeps apart the one map whose values are handled differently from the plain MapBinding. I could add thin wrapper classes or leave the old names in place with comments. Either way there would still be two vocabularies for the same concept, and the other graphs would not line up with this one, so I am not doing that.

The two locals, mapFactoryValue and setFactoryValue, read nn1.b and qn1.c and are never used afterwards. The other graphs carry the same dead reads of a default size, and I am dropping those too. The only thing such a read could do is force the class to initialize earlier. Each class is constructed a few lines later anyway, so removing the read should not change anything that can be observed. I should still check that no static initializer in those classes has an ordering dependency.

The edge cases are about argument order, not names. SetBinding treats its first list as single providers and its second as collection providers. This file deliberately alternates between the two: extrasSet and flagSet put the entries first with an empty second list, while resultSet, batchProvider and auctionProvider put the entries second with an empty first list. The comments already warn to keep each list where it is, and the rename must not "tidy" those into one pattern. For the same reason the SetBuilder keeps its (38, 2) sizing, and rendererSwitch and contentCache stay on the collection path. The MapBuilder keeps 9 for its nine puts. LinkedHashMap insertion order also has to survive, so SIGNALS still comes before RENDERER, and the setter, method and renderer maps keep their key order.

Beyond this file, the binding classes themselves and every other component that refers to them need the same rename, otherwise the project will not compile. That includes the ServiceGraph and AppComponentGraph wiring. Things still worth checking are the comment in ServiceGraph that mentions the second argument of ProviderSetBuilder, and any reflection or keep rules that might name the old classes. The opaque factory classes such as gd0, az and mv0 keep their names for now.

For tests, I want to pin the observable shape of the graph rather than the names. The method dispatcher should route all nine handler keys plus the two setter keys. The signal registry map should iterate SIGNALS then RENDERER. Each SetBinding should yield the same members as before, including the contents contributed through the collection providers. The builder-based set should produce its full membership without any capacity complaint from the declared counts. A build that compiles every component against the renamed types is the first check.